The autocomplete servlet keeps per-request state (the session, the request context and the search helper) in instance fields. Servlet instances are shared across concurrent requests, so one user's request can read another's session or context. Each request should use only its own state.

Right now doPost assigns request.getSession(), flRequest.getContext() and a new AutoCompleteSearch to the fields session, context and searchManager. The container normally keeps one AjaxAutoComplete instance for all requests. If two requests overlap, one can overwrite those fields while the other is still using them. The fix is to make all three locals inside doPost, typed HttpSession, FlContext and AutoCompleteSearch. I'm not synchronizing doPost, since that would serialize every autocomplete call, and nothing here needs to be shared between requests.

After the change I need to check every other use of session, context and searchManager in the class. If a helper such as controlObjectLevel2 reads those fields, it has to take them as parameters, or it will silently see null. Once nothing uses the fields, they can be deleted. A test should send two concurrent requests with different sessions and check that each response reflects only its own session and context.